The style classes under app.style still code against the old records API: the StyleFormat interface with setFlags, getPriority, isEnabled and isVisible, plus old names such as FillType and RecordType. The records package now names these differently, so the style classes need to follow it and compile against the current API.

NullFormat implements StyleFormat. Its setFlags does nothing, getPriority returns 14, and isEnabled and isVisible both return true. The records interface it tracks now goes by DisplayFormat, with the methods initialize, getFormatIndex, isInitialized and isBuiltIn. So NullFormat must implement the new interface and override the new method names. Keeping the old names is not an option, because @Override would then fail. The behaviour stays the same: initialize is still a no-op, the index is still 14, and both flags still return true. The class comment says setFlags is ignored, so it should now say initialize is ignored.

The same rename reaches IntStyle, which returns its value from getFormatIndex. StyleRenderer's constructors switch to DisplayFormat, and its fill becomes Pattern.NONE. Its setEdge becomes setBorder with Border, BorderLineStyle and Colour parameters. NamedStyle uses Type.NAME. Other callers probably still need a look. A test should check that NullFormat reports index 14, true for both flags, and is unaffected by initialize.